CheckintoDatabase in DBHelper opens a Cursor for its user-type lookup and never closes it, whether the method returns early on a match, falls through, or throws. Repeated calls leak cursors and their database resources. The cursor should be released on every path.

Right now CheckintoDatabase declares the Cursor inside the try block, runs rawQuery with the type bound to a LIKE pattern, and walks rows with moveToFirst and a do loop. Judging by the structure, it probably returns true from inside that loop on a match. If nothing matches it falls out and returns false. Any exception is caught, printed, and also ends in false. On none of these paths is close() called. The early return from the loop is the easiest one to miss, which is probably how the leak got in.

I'll hoist the cursor declaration above the try and set it to null. Then a finally block can close it on every exit, including the return from inside the loop and the catch. The null check matters because getReadableDatabase or rawQuery can throw before the cursor is assigned. Try-with-resources would also work, but this keeps the existing catch-and-print structure and the return values exactly as they are. A test should call the method with matching and non-matching types and confirm the true/false results are unchanged and that the cursor is closed afterwards.